The map link button's constructor and geometry check use bare integer literals where framework or library constants exist. One is a text color of -1 with a comment saying it means white. The other is a geometry type of 1 meaning a point. These magic numbers hide intent and lean on comments that can drift. The code should state what it means directly, without changing behaviour.

In MapLinkButton the constructor calls setTextColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. Later the code decides whether dataValue is a single point by comparing getType() against 1, again explained only by a comment. I want the button to name these values. Color.WHITE is the platform constant for 0xFFFFFFFF, so the text color does not change. For the geometry type I use Geometry.TYPE_POINT, which I expect to exist. I still need to check that it is defined and equals 1. I also need to check that Geometry is imported or in the same package, or the file will not compile.

This belongs to a wider cleanup that swaps layout -1/-2, unit 0 and conflict value 5 for named constants. So I keep this file consistent with that effort instead of leaving the literals with comments. Behaviour should not change. A test should confirm the button's text color is still white. It should also confirm that a point geometry still shows the "go to" text while other geometry types take the else branch.